The view binding for the listening-note bottom sheet looks up each of its child views by referencing `R.ViewIds.*`. The same happens in the fragment's `@ViewInject` fields and in its click handler. That class path is not where Android's generated view ID constants live, so these references do not resolve against the project's resources. The listening-note binding, and the other bindings and fragments that use the same pattern, should refer to the standard generated resource ID constants. Then the project builds and each lookup finds the intended child view.

Right now `bind` walks a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report the missing ID. Every one of those IDs is read from `R.ViewIds`. That covers `activity_main_lanren_rl_bottom`, `fragment_intensive_type_input_tv_translate`, `ll_listening_word`, the `rl_close` image view, the `rl_copy`, `rl_detail`, `rl_note` and `rl_uk` layouts, and the `tv_note`, `tv_note_img`, `tv_pronu_uk` and `tv_word` text views. Android generates view IDs declared with `@+id/` under the nested class `R.id`. `R.ViewIds` is an unclear name, and I expect it does not resolve, or at best does not hold the values the layouts declare.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are, because they have to match the `android:id` attributes in the layout XML. I am not reworking the binding logic. The order of lookups stays the same, as do the early `break missingId` and the view types each call expects. For example, `rl_close` is still bound as an `ImageView` here while other bindings treat it as a `RelativeLayout`. The only thing that changes is the class the constants come from. I am not adding an alias class or a wrapper that forwards to `R.id`, because that would just carry the confusion forward.

The same reference pattern shows up in several other places that have to move together. These are `ListeningNoteFragment`'s `@ViewInject` annotations and the `case` labels in its `onClick` switch, `WindowFloatingBinding`, and `LayoutSearchWordBinding`. Other files probably do this too, and a project-wide search for `R.ViewIds` still needs doing. One edge case matters in the switch. `case` labels need compile-time constants, and in an application module `R.id` fields are final, so the switch stays valid. If this code ever sits in a library module, those fields are not final and the switch would have to become if/else, so that is worth checking.

For testing, the main point is that the project compiles. After that, inflating the listening-note layout and calling `bind` should return a binding with every field non-null. Clicking `rl_detail`, `rl_close`, `rl_copy`, `rl_note` and `tv_word` should each reach the matching branch in `onClick`. A layout missing one of the IDs should still hit the `missingId` error path, reporting that ID.